When an update APK finishes downloading, the install prompt fails. On newer Android versions a file:// path cannot be handed to another app. If the download's URI is missing, the receiver crashes. The installer should open reliably once the download completes, or be quietly skipped when there is no file.

On DOWNLOAD_COMPLETE the receiver hides the loading indicator. It then asks downloadManager.getUriForDownloadedFile(downloadId) for a URI and immediately calls getPath() on it. From that path it builds a "file://" URI and starts a VIEW intent with the package-archive MIME type and flag 0x10000000. There are two problems. The method can return null, for example when the download failed or was removed, and then getPath() throws. And the rebuilt file:// URI is probably rejected on newer Android versions, while the DownloadManager URI is usually a content URI the installer could read.

My plan is to use the returned URI directly and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. When the URI is null I skip the intent. The loading indicator is already hidden before that point, so the user is not left waiting. I won't switch to a FileProvider, since the DownloadManager already supplies a URI the installer can be granted read access to. It still needs a look whether the app declares the permission needed to request package installs on newer versions. A test should check that a null URI does not crash and that a non-null URI starts the intent with the read-grant flag and the original URI.